When someone leaves the account cancellation screen while the SMS code countdown is still running, the countdown keeps going in the background. It keeps posting UI updates to the handler for a screen that no longer exists. That wastes resources, can touch destroyed views, and keeps the activity alive longer than it should. The countdown should stop cleanly when the screen is destroyed.

Right now, when the send-SMS result (tag 1003) comes in, the activity records the code time and starts an anonymous `new Thread(new ClassCut())`. Nothing keeps a reference to it. `ClassCut` loops, sleeping one second per tick and posting to `handler`. Its catch block only prints the `InterruptedException` and carries on looping, so even an interrupt would not stop it. After the loop it posts a final runnable and resets `mTimerCount` to 60. Nothing ties any of this to the activity's lifecycle.

I'll store the thread in a field so `onDestroy` can interrupt it. I'll also make the catch block return, so the interrupt actually ends the run. That return also skips the final post and the counter reset, which is fine once the screen is gone. Interrupting the thread alone can race with runnables already queued, so `onDestroy` also calls `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. The null check covers the case where no code was ever sent. Interrupting a thread that has already finished does nothing, so a repeated send needs no extra handling. A test should confirm that after destroy no more ticks run and the thread terminates.